The on-screen key help in the mobile camera navigator lists the zoom and focus keys wrongly: it says 7/9 zoom and 1/3 focus. It should say 1/3 zoom and 7/9 focus. Also, a new connection does not reliably start on the requested camera. The title, the PTZ state and the PTZ target can stay stale from before.

The help string lists the movement keys and then says "7" zooms in, "9" zooms out, "1" focuses in and "3" focuses out. Per the task, the key handling probably maps zoom to 1/3 and focus to 7/9, so the text is the part to fix rather than the bindings. I swap the digits in those four lines and leave the wording and the "Dwon" typo alone. I still need to confirm the mapping against the key handler.

In the connect path, LoginCmd is built from user and basePsw, but CurCamID and szCurCamID are not reset. A reconnect could keep a previously selected camera, giving a wrong title and sending PTZ commands to the wrong target. I set CurCamID from Integer.valueOf(CamID) and szCurCamID to CamID just before the connection objects are cleared. IsPTZ is probably set later by WorkThread. If CamID is not numeric, valueOf throws, so I should check where CamID comes from. A test should check that after a reconnect, the title and PTZ target match CamID.